The score approval screen's click listener is full of explicit casts that do no work. It casts adapter items to ScoreApprovalDetailMultiItemBean and the activity reference to Context before building the comment popup. The activity has the same kind of casts on network results. These casts hide the real types, add noise and imports, and can mask type mismatches the compiler would otherwise report. The wanted outcome is the same behaviour written without the redundant casts and unused imports, so the code reads cleanly and relies on the declared types.

The item click listener for the approval list gets the row bean from activity.mAdapter.getItem(position) and casts it to a nullable ScoreApprovalDetailMultiItemBean. It then reads approve at position1 and acts only when auditState is 1. It also passes activity.activity into CustomEditTextBottomPopup and XPopup.Builder with an explicit Context cast. The adapter is probably typed on ScoreApprovalDetailMultiItemBean, and activity.activity is probably already a Context subtype. If so, both casts are no-ops that the compiler flags as redundant. I still need to check both declarations before relying on this.

I'll drop the casts and rely on inference. I'm not replacing them with explicit type annotations, because those would restate what the declarations already say. Once the casts are gone, the Context and ScoreApprovalDetailMultiItemBean imports are unused and should go too. The null-safe chain on bean and approve stays the same, so a missing row is still ignored. The index still comes from get(position1), so an out-of-range index behaves as before. In the activity I'm doing the same with the result casts on scoreApprovalDetailStatistics and scoreApprovalDetail, and removing their bean imports.

Behaviour should not change. The check is that the module compiles cleanly. A quick UI test should confirm two things: tapping an approval entry with auditState 1 opens the comment popup and triggers the signature permission check, and entries in other states ignore the tap.